The match row binding for favourites, like several sibling bindings, overrides its data binding hooks under one-letter names (B, D, M, p) and sets its status text through an unclear helper, d0.f_2.c. Nobody can tell what it overrides or when a rebind runs, and the names do not match the ViewDataBinding API that callers use, such as hasPendingBindings() and invalidateAll(). The class should use the standard data binding names and the standard text adapter, and read the backing fields its parent declares, while keeping the same dirty-flag behaviour and the same on-screen result.

Today the class keeps a dirtyFlags long that starts at -1. The constructor calls D(), which overwrites the flags with 4 and then calls M(). B() returns true while any bit is set. The two setters store into fields named expanded and viewModel, OR in bit 2 or bit 1, notify ids 25 and 31, and call super.M(). p() copies the flags and clears them under the lock, then binds in three blocks gated by masks 5, 6 and 4. The comments and the Javadoc refer to these methods by their letters, so reading the flag logic means first working out which letter is which hook.

The cause is naming, not logic. The roles are clear from the bodies: B answers whether work is pending, D invalidates everything and schedules a pass, M schedules a rebind, and p does the bind. Those roles line up with hasPendingBindings, invalidateAll, requestRebind and executeBindings on ViewDataBinding. I'm renaming to those names and keeping every flag value and mask as it is. I could wrap the letters in readable delegating methods, but that leaves two names for one hook and doesn't fix the override contract, so I won't. The bodies stay as they are, and the comments that cite B(), D() and p() get the new names so they still say something true.

The setters write expanded and viewModel, and executeBindings reads them. After the rename they should use mExpanded and mViewModel, which are probably declared on FavoriteMatchBinding. I still need to confirm that the parent declares them under those names and that nothing else writes the old ones. The status text goes through d0.f_2.c, whose behaviour is unclear. I'm replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what the sibling bindings use after the same cleanup. That adapter probably skips the set when the text is unchanged. I should check that nothing relied on the old helper always setting the text, and I should check how each one handles a null title.

This has to move together with the base class and every other generated binding. NativeAdBinding2, InputFieldBinding and MatchDateBinding get the same renames. If FavoriteMatchBinding or ViewDataBinding in the project still declares the letter names, every @Override here breaks, so the parent types need a look. Any caller that invokes B(), D() or p() directly also has to move to the new names.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings() is true. After executePendingBindings() it is false, and every view reflects the variables, because 4 alone meets all three masks. Calling setViewModel alone should rebind the match views and the status text without touching the skeleton. Calling setExpanded alone should update the skeleton visibility only. A setter called during a pass should leave hasPendingBindings() true afterwards. The status text should equal the view model's title, and a null view model should not crash.